After the timeline reloads, rows show image grids that belong to other posts. The grid adapter is cached by list position, so a position that now holds a different post reuses the old images. Each post should always show its own images.

Right now the row-building code splits the post's image string into imgs. It then looks up a TimeLineGridAdapter in Constants.DataParamsContainer.timeLiAdapterMap, keyed by the row index, and builds and stores a new one only on a miss. After a reload, index 3 may hold a different post, but the map still holds the adapter built for whatever post sat there before. That adapter carries the old imgs, so the wrong pictures show. The map is shared through Constants, so the stale entries outlive this adapter too.

I will key the map by speaksBean.getId(), which ties each cached adapter to its post no matter where the post lands in the list. Clearing the map on every reload would also work, but it throws away the caching the map exists for, and other users of this shared map would need tracing.

I need to confirm that the map's declared key type accepts what getId returns. I also need to check that getId is never null or shared between posts. A cached adapter still keeps the imgs it was built with, so if a post's images can change under the same id, it stays stale.

A test should load a list, reload it with the posts in a different order, and check that each row's grid shows that post's images.